The VOD landing tests never check what a genre grid does when its titles fail to load. Opening a genre like Drama while the server call for VODs fails should show an error view. Tapping refresh should then load the titles. Without a test, this recovery path can break unnoticed.

The landing test class currently opens On Demand, waits for titles such as "Winter Kitchen", and checks the watchlist and provider requests. It only covers the happy path. I want a test that has the fake server fail the next "/vods/getVods" request, then taps "Drama" on the landing page. It launches the grid from the started intent and waits until the view with id error_view is shown. It then taps error_refresh_btn and expects "The Long Harbour" to appear.

The failure is armed only after the landing has rendered. That way only the grid's fetch is hit, and the landing's own "/vods/getVods" call is not. I probably need to check that failNext fails just one request, so that the retry succeeds. Waiting on isShown rather than visibility alone checks that the user really sees the error. The test needs the app's R class imported, since it refers to those view ids.